The replay-watching fragment is hard to read and easy to break. Its helper parameters carry unclear names like `tourGet`, and the share-link variable has a meaningless name. The surface callback's arguments are just `i`, `i1`, `i2`. The back-navigation check compares a raw intent key and bare numbers, and a layout rule passes a literal -1. All of these need a comment to be understood. I want the names and values in this file to say what they mean, with no change in behaviour: the same navigation decisions, the same prize display and the same share text.

Today the fragment decides where the back action goes by reading the integer extra under the key "plow_type" from the host activity's intent, twice. If the extra is missing, the default is 321. If the value is 323 or 322, it calls onBackPressed. Anything else goes to changeFragmentsListener.showPLOW(). None of those numbers explains itself, and the key string is typed inline. The comment above it does not say what 322 or 323 means. If someone elsewhere changes how these codes are produced, nothing ties this comparison to them.

I want names in place of those literals. The key becomes PLOW_TYPE, the fallback becomes CANCEL_MATCH, and the two accepted codes become SHOW_REPLAY and SHOW_CUSTOM_REPLAY, all taken from the project's shared LanravoConstants class. I still need to confirm that class holds those entries, or add them. Their values must be exactly "plow_type", 321, 323 and 322, mapped the right way round, or navigation silently changes. I am keeping the two getIntExtra calls rather than pulling them into a local variable. It would be tidier, but this pass is about naming, and leaving the structure alone keeps the before and after easy to compare.

The layout tweak in the title-centring code passes -1 to addRule for CENTER_IN_PARENT. The comment already says that -1 is RelativeLayout.TRUE, so I use the framework constant directly. The value is identical and the call now reads as "turn this rule on". I am leaving the comment as it is. It is redundant but accurate.

The rest is renaming. getFirstPlacePrize, setZPrize and setCashPrize take their argument as tourGet, which tells a reader nothing. I call it tournament and update the javadoc @param lines so they match. The surfaceChanged override uses the generated names i, i1 and i2. I rename them to format, width and height to match the callback's meaning. The body is empty, so nothing depends on them. In the share flow, the string built from uri.toString() is called requestBoSad. I rename it to shareUrl. The null check that falls back to NULL_REPLAY_STRING stays in place with the same result.

The edge cases here are about preserving behaviour. getFirstPlacePrize still sorts the tournament's own prize list in place, using Prize's natural ordering. It still returns the first element, or falls through when the list is null or empty, in which case the callers show the VS display. The rename must not touch that. The intent comparison must still treat a missing extra as the CANCEL_MATCH default and send it down the listener path. The code already notes that this listener can be null if the host does not implement the interface. I am not addressing that here. The companion adapter gets the same kind of treatment, with a clearer opacity variable name, named badge constants and a parameter renamed to match the key it actually stores. So this file fits one consistent readability pass.

A test should pin down the navigation branch. Intents carrying 322 and 323 should each trigger onBackPressed. An intent without the extra, or with any other value, should reach showPLOW. A check that the constants equal the old literals would catch a swapped mapping. For prizes, a test should confirm that an unsorted list still yields the naturally smallest prize as first place, and that an empty or null list leads to the VS display.